Calls that put a component into a border-style container in this form are hard to read. Every call to `b` with a position such as "Center" casts the string to `Object` and the component to `com.codename1.w.n` by hand, which clutters the page-loading paths and the orientation message setup. The same noise appears in the page-change listener, slideshow and page viewer code. I want these calls to read plainly, with no needless casts, while every page, placeholder and the tabs container still land in exactly the same position and behave exactly as they do today.

Today each placement in `PublicationForm` is written as `holder.b((Object) "Center", (com.codename1.w.n) x)`. The targets vary: the orientation message built from `com.codename1.w.e.b.a(...)`, the `PageViewer` instances dropped into the `previousPlaceHolder`, `currentPlaceHolder` and `nextPlaceHolder` slots fetched with `tabs.B(...)`, the `tabs` container going into `orientationPlaceHolder`, and `pageHolder` added to the form itself. The casts add nothing the compiler cannot already work out. A string literal is already an `Object`, and the things being placed are probably already subtypes of `com.codename1.w.n`: `PageViewer` extends `com.codename1.w.p`, and the placeholders and `tabs` are containers too. So the casts only widen the types, and they hide what each line actually does.

The need is readability and consistency, not a runtime fault. The page-loading block repeats nearly the same three lines for the cover, the previous page, the current page and the next page. The casts make it hard to see that the only difference between branches is the directory path, the page index, the cover flag and the `B(...)` slot. Dropping them lets the real variation stand out.

The main risk is overload resolution. If the container class has more than one two-argument `b` method, the explicit `(Object)` could today be steering the call to a particular one. Without it, a plain `String` argument might bind to a more specific overload, for example one that takes a `String` first. I still need to look at the overloads of `b` on the container class and confirm that only the `(Object, n)` form applies here, or that any other candidate does the same placement. The same check applies to the component argument. If an overload takes a narrower component type, a `PageViewer` with its static type no longer widened could pick it. Comparing the compiled method descriptor at each call site before and after is the surest way to settle this.

I prefer simply removing the casts over adding a small helper such as a `placeCenter(holder, component)` method. A helper would hide the call behind one more name and still need the same overload check. The chained style used elsewhere, such as `headerRow.b("Center", noteLabel).b("East", clearButton)`, shows that `b` returns the container. The plain form therefore reads naturally and fits how the rest of the code uses it. I also keep the `(com.codename1.w.p)` casts on `tabs.B(...)`, because those narrow a returned value and are needed.

The same pattern appears in the page-change listener, `SlideshowSpec` and `PageViewer`, so those call sites get the same treatment for consistency. Alongside them, `PageViewer` has a doubled `(Object[])(Object[])` cast and an unneeded `(com.codename1.w.n)` cast on `layerGroup.a(...)`. The preview-motion code has a bare `hot.getAction();` statement whose value is thrown away and a local `i` that only stands in for `1`. These are the same kind of noise and can be cleaned at the same time. Behaviour must stay identical: the `limit` logic must still give 2 with a cover and 1 without.

For verification, the key thing to pin down is that nothing moves. Opening a publication with and without a cover, swiping forward and back, jumping to a forced page, and rotating the device to trigger the orientation message should all place each page in the center of its placeholder as before. A bytecode-level check that every `b` call still targets the same method signature would catch any overload shift that a visual check might miss.